The exchange dialog no longer fits the rest of the UI code. Other screens now get localized text through the shared language-string lookup and use the current widget and equipment setter names. This dialog still calls an unclearly named lookup helper, still sets the name label's position from a level-label accessor the rest of the code does not use for that, and still fills its reward equipment options through older setter names. The dialog should build again and keep its current behaviour: the same string IDs, label placement and reward option data as before.

The dialog builds most of its visible text by calling `alv.a((short) N)`. This covers the level prefix (104), the quality line (1585), the share and NPC description lines (436–439), the coupon status (440), the notices and titles (251, 445, 428, 444), and the arena reward text in `notifyParent` (430, 431, 1, 433, 434). Other panels, such as the appearance dialog and the main menu scene, already call `LanguageStrings.getString((short) N)` for the same kind of lookup. The meaning of `alv` is unclear, and it is probably no longer the helper the project expects. I want every lookup here to go through `LanguageStrings.getString` with the same short IDs. Every ID stays the same, and so does the text around each one: the "\r" separators, the "[...]" coupon wrapper and the "\r(" before the player level.

I don't want to keep `alv` as a thin forwarding wrapper. That would leave two lookup paths in the code and hide the odd name behind another one. The other screens call `LanguageStrings` directly, and this dialog should do the same.

The name label sits five pixels above the level label. The level label is created at the avatar's `getLocalY()` plus half its height, with `setZAnchor(6)`. The name label's y currently comes from `levelLabel.getTop() - 5`. Elsewhere in this method, the level label's vertical position comes from `getLocalY()`, so I am switching the name label to `levelLabel.getLocalY() - 5`. That keeps it tied to the level label's anchor point. With anchor 6 the anchor is probably the vertical centre, not the top edge, so the offset may move slightly. I will check on screen that the name still clears the level text. The quality label still uses `levelLabel.getBottom() + 5`, and I am leaving that as it is.

In the reward-options loop, each `ProductInfo` entry becomes a new `Equipment`. Its kind currently goes through `setKind`, and the amount for value type 12 goes through `setAmount`. The `Equipment` API now calls these setters `setLevel` and `setSellPrice`, so I am updating both calls. The data mapping does not change: `ai.getKind()` still goes into the first field, and only entries whose type byte is 12 write their count into the price field. Before this goes in, I need to confirm that the code that displays these options reads the fields behind `setLevel` and `setSellPrice`. If it reads something else, the options would show the wrong kind or price even though the code compiles.

These changes are part of a wider rename across the project. The main menu scene now uses `setBitmaps`, `setStateFlag`, `setTextColor`, `setTextAndFont` and `setColor`. The hero panel now casts its string IDs to short and calls `MenuEntry.requestPlayerInfo` with an owner id. Any other caller of the old names has to move in the same step, or the build breaks. I will search for remaining `alv.a` calls and for uses of the old `Equipment` setters.

A test should check that the dialog builds its strings from the same IDs in the same order. In particular, the rank branch should produce the 431/1/433 combination when the owner's rank is above zero, and the 434/433 combination when it is zero or below. It should also check that the coupon-entry branch chooses 251/445 only when the first entry is neither active nor locked. For the options, it should check that the price is set only when the type byte is 12. A visual check of the name and level label spacing covers the one position change.